The search result screen for binding a child still calls the image loader and the data models through single-letter methods with unclear meaning (for example `d()`, `c()`, `b()`, `g()`, plus `c_2`/`d_2` builders). Nobody can tell which field ends up in which view. The screen also has two visible gaps. The class and school labels are never filled in. When the server rejects a bind request, the error message is read and then dropped, so the user sees nothing. The screen should use the named image-loader and model accessors other screens are moving to, fill every label, and show the server's error text on failure.

Right now `SearchResultActivity` takes a `Course` from the intent extra "childmsg" and reads it through methods like `d()`, `c()`, `b()` and `g()`. It loads the avatar through `d_2.a().a(...)` with options built from a `c_2.a_2()` chain of unnamed boolean and config setters. In the bind callback it reads `res.b()` as the result code and `res.c()` as the error string. That string goes into a local `errInfo` and is never used, so a failed bind gives the user no feedback at all. Only the name and ID views get text. `childClassView` and `schoolView` are shown or hidden by the binding state, but nothing ever sets their text.

The adapters and `AppUtils` are already moving to the named `ImageLoader`/`DisplayImageOptions` API and to `Course` getters. I'll follow their mapping so this screen reads the same fields they do: `getRoom()` for the head URL, `getName()`, `getCourseId()`, `getTeacher()` for the class, `getTime()` for the school, and `getCredit()` for the state flag. On the image side, the old chain is `.b(true).a(false).a(RGB_565).a()`. `AppUtils` maps `b(true)` to `cacheInMemory` and `c(true)` to `cacheOnDisk`, and `ChildMsgAdapter` maps the `a(false)/b(true)` pair to `cacheInMemory(false)/cacheOnDisk(true)`. Those two disagree, so I'll follow `ChildMsgAdapter`, the other single-avatar caller: `cacheOnDisk(true)`, `cacheInMemory(false)`, `bitmapConfig(RGB_565)`. I could reuse `AppUtils.displayImage`, but it adds placeholders and `IN_SAMPLE_INT` scaling that this screen never had, so I'll keep an inline builder.

On the ack response I'll use `getResultCode()` and `getMessage()`. The success check stays `code == 1001`. On any other code I'll show `errInfo` in a short Toast, the same way the success path does. That message can be null or empty. It is worth checking whether Toast handles that well, or whether a fallback text is needed.

`childClassView` is made INVISIBLE when `isbangding == 0`, so setting its text first is harmless. A test should check that a `Course` with known teacher and time fills the class and school labels. It should also check that a non-1001 response shows the server message, and that 1001 still shows the success toast and moves on.